When the pager dialog resumes, it always jumps back to the page index saved in the bundle, or to the first page if nothing was saved. A user who paged forward and then left and returned loses their place. On resume, the dialog should reopen on the page the user was last viewing.

On resume, the code reads startIndex from saved via getShort(KEY_INDEX), which returns 0 when the key is missing. It then builds a new PagerListenerAdapter from the list. Nothing ever clears saved, so every resume restores the same stale index, which is the one from the last save or 0. Any paging the user did since then is thrown away.

If the pager already has an adapter, this is a later resume, and pager.getCurrentItem() holds the live position. I give that precedence and cast it to short to match startIndex. If the adapter is null, it is the first setup, and the saved value or 0 stays in use. Clearing saved would not be enough, because it would drop to 0 rather than keep the user's page. I also update the comment. A test should page forward, pause and resume, and check the dialog stays on that page. A second test should check that a first start from a saved bundle still restores KEY_INDEX.